The test path prefixes in the bill file mapping tests are opaque. Tests use segments like "/h2/j13/", "/h2/j14/" and "/h2/j15/", and the file permission tests use "/h2/j17/" and "/h2/j19/". These look like leftover sequence numbers. They say nothing about which scenario owns a path, so anyone reading a failing assertion or the mapping rows left behind has to work back to the test that wrote them. Please give each test's path segment a short name that reflects the scenario it exercises. Test behaviour and assertions must stay exactly the same.

Each test in BillFileMappingWriterTest builds its file paths under a per-test segment plus the current user id. writeSavesQualifyingInfosOnce uses "/h2/j13/", syncByPathGathersPanelAndFieldReferences uses "/h2/j14/" for both the doc.pdf and taken.pdf paths, and removeMappingRecordAndPictureInfo uses "/h2/j15/". The segments only keep tests from colliding in the shared mapping rows. Their names carry no meaning, so I want segments that name the scenario: "write", "sync" and "picture".

The one tricky spot is the write test. Its Button info carries a URL-encoded download link whose path is "%2F%2Fh2%2Fj13%2F" plus the user id. That encoded segment has to change together with the plain prefix p, or the Button entry would point at a different directory than the other infos. That could quietly change which infos qualify, and the assertion that write returns an array of length 2 could stop meaning what it means today. So I will rename the encoded form to "%2F%2Fh2%2Fwrite%2F" in the same step. In the sync test, both the path and taken strings move to "sync" together, so they stay side by side.

Across the project, FilePremissionUtilTest uses the same convention with "j17" and "j19". I will rename those to "check" and "op" so the naming stays consistent. The check test has a deliberate double slash, "/h2//j17/", which it passes to checkFilePremission to exercise normalization back to p + "/a.png". That literal must become "/h2//check/" and keep the double slash, or the test stops covering that case. Every new segment must stay distinct from the others so parallel or repeated runs don't share mapping rows. The user id suffix already separates runs, but distinct segments make the separation plain.

I'm not changing any assertions, and I'm not adding a test. The existing ones should pass unchanged: two results from write, billpkid 2001 and 2002 after sync, zero rows after removeMappingRecord, and the permission results. If a renamed segment fails any of them, I missed a literal somewhere, most likely an encoded or double-slash form.